The pomodoro dialog no longer fits the code around it. The timer screen's menu, the Java screens and the shared helpers reach into the pomodoro fragment under names and forms it does not offer. They open the how-it-works explainer, start a countdown to an end time, refresh the task text, open the background-sound picker, toggle the settings panel and read its views. They also expect a mutable interval list. As a result the screen does not build or wire up. Every existing behaviour should stay as it is, including the explainer-shown flag and the 25/5/15 cycle.

Today PomodoroDialogFragment keeps its views in a private PomodoroLayoutBinding. It opens the explainer through ExplainerDialogFragment2.newAndShow and the task picker through ReminderPickerDialog.newAndShow. It hands intervalTimerModel an immutable listOf the work and break states. Its entry points include showExplainers, showTaskPicker and startTimer, plus the instance methods refreshTaskText, showConcentrationSoundDialog and toggleSettings. The code that drives the screen calls it differently. There is a how-it-works menu action, a countdown starter, and Java callers that want static calls taking the fragment. Helpers read the views as a PlayerBinding2.

The least disruptive fix is to adapt the fragment rather than rewrite its callers. I'll add showHowItWorks delegating to showExplainers, and startCountdown delegating to startTimer. The companion gets @JvmStatic wrappers that forward to the fragment's own refreshTaskText, showConcentrationSoundDialog and toggleSettings. The views field loses its private modifier so the helpers can reach it. I'll import PlayerBinding2 under the PomodoroLayoutBinding alias, so the field's type is the one the helpers take. The new PomodoroLayoutBinding class extends PlayerBinding2, so its bind result still fits the field. The direct newAndShow calls become newExplainerAndShow and newReminderPickerAndShow. I still need to confirm those helpers exist with matching parameters, since the old static forms probably don't. The states list becomes mutableListOf, because the model's states property is probably a MutableList now; I should check its declaration.

I'm keeping the old names as the real implementations and making the new ones thin delegates. The other route, renaming showExplainers and startTimer, would break callers already using those names. Delegates keep the behaviour identical. showHowItWorks still sets bit 18 before showing, so dismissing without pressing the action still counts as shown. startCountdown still only queues the countdown on the view's message queue rather than running it inline.

The states list repeats the same work and break instances. Making it mutable shares no new objects, but anything that later mutates the list now can. I'll check that the model only reads it. The companion wrappers assume the fragment's views exist, so they must not be called before onViewCreated. Otherwise the lateinit views throws. ConcentrationSoundDialogFragment gains its own static newAndShow and a renamed injection call, which the sound-dialog path probably relies on.

A test should cover several things. The menu's how-it-works action opens the explainer and sets bit 18 even when dismissed. startCountdown with an end time behaves exactly like startTimer. The interval list with defaults 25/5/15 is four work periods with short breaks between them and after the last, a long break after the third, totalling 130 minutes. The static wrappers act on the given fragment. Binding a layout that lacks a view should throw, naming the missing id.